Hilt_PhotoReadActivity implements a project-local component-provider interface rather than the standard one that the dependency-injection framework's own tooling recognizes. As a result, code that expects the standard contract cannot treat this activity as a component source. It should satisfy the framework's standard contract.

Right now Hilt_PhotoReadActivity extends ComponentActivity and implements components.GeneratedComponentProvider. That interface is our own, not the framework's dagger.hilt.internal.GeneratedComponentManager. Anything that looks up components through the standard interface, such as entry-point lookups, probably will not see this activity. Swapping to GeneratedComponentManager<Object> puts the class under the contract the framework expects. I am choosing Object as the type argument because that is the usual parameterization for these injection bases, and it avoids tying callers to a specific component type.

The method the class already exposes for its component has to match GeneratedComponentManager's signature. I still need to check that its name and return type fit, and adjust them if they don't. The double-checked, volatile component creation should stay as it is. I also need to look at other callers and classes that reference GeneratedComponentProvider, and decide whether that interface is still needed. A test should pin down that the activity is an instance of GeneratedComponentManager. It should also check that repeated calls return the same component instance.